The learning-state list builder creates its rows with bare integer message types: 0 for a subject title row, 1 for time/mileage progress posts, 2 for state/activity posts, 3 for the "post new" entry and 4 for the "start next subject" entry. A reader cannot tell what these numbers mean without tracking down the code that renders them, and a typo would go unnoticed. Give each row type a readable, shared name so the builder and the code that consumes these types agree by name rather than by magic numbers. Nothing the user sees should change.

Today every LearnStateDataStruct is created with a literal type code. The "post new" row, added when CarApplication.userProfileInfo.iExamStatus is not -1, gets 3. The per-subject summary rows built in both subject loops get 0. When a post item is parsed, a JSON "type" of "STATE" maps to 2, "TIME_MILE" maps to 1, and anything else maps to -1. The "start next" row gets 4 with a ratio of 100.0f. The meaning of each number lives only in whatever code reads these types, probably a list adapter, so the builder is hard to read and easy to get wrong.

The project already keeps shared values in Constants (OPEN_NEXT_SUBJECT is used here), so I'll name these there as well: MESSAGE_TYPE_INFO_TITLE for 0, MESSAGE_TYPE_PROGRESS for 1, MESSAGE_TYPE_ACTIVITY for 2, MESSAGE_TYPE_POST_NEW for 3 and MESSAGE_TYPE_START_NEXT for 4. A Java enum would be stricter, but the constructor takes an int and the consumers probably switch on int values. Changing the type would reach well past this file, so I'm keeping ints. I'm leaving the -1 "unknown" fallback as it is, since it means "unrecognised" and not a real row type.

The named constants must hold exactly the old values, or the rendering will change without any error. The adapter or view code that compares against these numbers still needs a look so it can move to the same names, or at least be checked for agreement. A simple test should build the list for a user with exams in progress and assert that each row's type matches what it was before: the post-new row, the title rows in both loops, STATE and TIME_MILE posts, and the start-next row. It should also check that an unknown post type still yields -1.